The device-selection path reads poorly because its names are generic: a shared "last update" timestamp and "poll" interval, a manager with bare readiness, connection and connect calls, and a connector's "selected" address. None of them say they concern Bluetooth or the dock. I want dock-specific, descriptive names used consistently, with no change in behaviour.

Today onDeviceSelected lets a selection through only when more than pollInterval has passed since main.lastUpdateTime. It then resets that timestamp whether or not a connect follows. If deviceManager.isReady() holds and the manager is either not connected or not on the saved dock for this label, it calls connect with a ConnectResultCallback, hands the label to deviceConnector.setSelectedAddress and refreshes. BleScanCallback and DeviceConnectRunnable share the same timestamp and manager calls, so I rename them together: lastEventTime and eventInterval, isBluetoothReady, isDockConnected, connectDock, setDockAddress. A partial rename would leave the two throttles disagreeing, or the build broken.

The logic stays exactly as it is: the strict greater-than comparison, the timestamp reset before the readiness check, and the skip when the same saved dock is already connected. The comment above the check still says pollInterval and probably needs updating too. A test should pin down four things: a second selection within the interval does nothing; a selection after it updates the timestamp even when Bluetooth isn't ready; a connect happens only for a different or unconnected dock; and the connector receives the label and refreshes.